The protocol model classes, such as Sentence and Protocol, mark their JSON field names with an unclear annotation from the g package, c_2. They should use Gson's standard field-naming annotation instead, so that protocol descriptions with keys like "Title", "Name", "IsPolled" and "DataFields" map onto the fields.

Right now Sentence tags each private field, mIsTimingOut, mTitle, mName, mIsPolled and mDataFields, with @c_2 from g.c_2. Protocol does the same for "Title", "Version" and "Sentences". The new data-field classes, DataField, HexDec, HexDecByteArray and HexBitBool, already use com.google.gson.annotations.SerializedName. Mixing the two means Gson probably won't honour c_2 at all. The JSON key names like "IsTimingOut" would then go unmatched, because the m-prefixed Java field names differ from them. I swap the import and each annotation to @SerializedName with the same string values. No other names change, and the default mIsTimingOut = true stays.

Other places that still import g.c_2 need a look, so that the whole protocol package is consistent. The Gson dependency also needs to be present in the build. A test should parse a small protocol JSON and check the following. Title, Name and IsPolled land in Sentence. IsTimingOut defaults to true when absent. Protocol's Title, Version and Sentences fill in. DataFields deserialising into the IDataField list probably needs a type adapter, and that is worth confirming too.